On the news detail screen's comment list, rows go wrong after other rows change. If I delete my own comment and then like a comment below it, the like can land on the wrong row, or the wrong row disappears, because the tap still carries the position the row had when it was drawn. Also, once a comment without a company name hides the separator before the company, rows that are recycled for comments that do have a company name keep it hidden. Each tap should act on the row that was tapped, and the separator should show exactly when a company name exists.

In initData the like handler calls addpraise or delpraise with the final position parameter captured at bind time. delete stores that same captured position in indexs, which the response handler uses to pick the row to remove. Removing a row shifts later rows up, and those rows may not be rebound. Their click closures still hold their old index. Liking a comment after a delete then probably updates or animates the neighbour of the intended row, and a second delete can remove the wrong entry. The fix is to read holder.getAdapterPosition() when the click happens. That requires holder to be final in delete, since it is used inside the anonymous listener. The other option is to call notifyDataSetChanged after each removal so every closure gets rebound. That throws away item animations and only hides the stale capture, so I prefer reading the live position.

The separator bug is separate. The binding sets tvLine to GONE when getCompany_name() is empty and never sets it back, so a recycled holder keeps the hidden state. Adding an else branch that sets it VISIBLE makes the binding complete. The javadoc and the inline comment that describe the old behaviour need updating too.

There is an edge case: getAdapterPosition can return NO_POSITION (-1) while a removal is still pending. I'm not guarding that here, but it still needs a look. A test should delete the own comment first, then like and unlike another comment's row, and check that the praise record and tvPraiseCount belong to that comment. The news test flow can be reordered to do this. Sibling adapters have similar visibility resets that are being fixed alongside this one.